In the base typed RecyclerView adapter, item click callbacks sometimes report the wrong position. This happens after items are inserted or removed without a full rebind. Appending a page of items also tells the RecyclerView that existing rows changed, using the whole item count, when the new rows were in fact inserted. Clicks should report the item's real current position, and appends should animate and lay out as insertions of just the new rows.

The click listener is set again on every bind. It captures the `position` argument from `onBindViewHolder`. If rows shift later through a partial notify, that captured value goes stale, and `onItemClick` gets an outdated index even though `item` is right. Reading `baseItemHolder.getAdapterPosition()` at click time gives the holder's current position. That call can return NO_POSITION while a change is pending, so callers probably need to tolerate that. The long-click listener probably captures `position` the same way and still needs a look.

In the append path with `notifyRange`, the code calls `notifyItemRangeChanged(getHeadersCount() + listCount, getItemCount())`. The second argument is a count, so it claims the whole item count changed, starting from the first new row. That runs past the end of the data, and it reports a change where rows were really inserted. The right call is `notifyItemRangeInserted` from the same start with `list.size()`. The sibling adapter with the same logic needs the identical fix. A test should append to a non-empty list and check that one insert notification is sent with that start and count. It should also check that a click after an insertion reports the shifted position.